When the server answers with error code 217, the screens that post a failure message to their handler pass along only the error text. The handler therefore cannot tell a 217 apart from any other failure. Every request path needs to carry that distinction so the UI can react to a 217 differently from an ordinary error.

In DiagramVideoActivity, two request callbacks handle a failed response the same way. They obtain a Message, set what to 1, put the error text in obj, and send it to myHandler. The errcode from homeNewBean is dropped at that point. The handler only ever sees "failure plus text", so it has no means of spotting code 217. That code probably means something session-related that needs its own handling.

The least invasive fix is to use the unused arg1 field: set it to 217 when homeNewBean.getErrcode() equals "217", and to 0 otherwise. Comparing with "217".equals(...) avoids a null pointer if errcode is missing. obj keeps its string payload, and what stays 1, so existing handler branches keep working. I could add a new what value instead, but every handler would then need a new case, whereas arg1 leaves the current case untouched. The same line goes into every failure path, here and across the other activities and fragments. The handlers still need to read arg1. A test should check that arg1 is 217 only for errcode "217", and 0 for any other code or a null one.